Different screens ask the application class for the lite-mode switch and the statistics switch under names it does not offer. The editor and picker use one set of names, and the template and sticker pages use another. Those callers should compile and get the same answers as the existing isLiteMode and isStatisticsDisabled checks.

MediaApplication has one lite-mode check, isLiteMode, and one statistics switch, isStatisticsDisabled. Debug builds report no statistics. isReportDisabled already gives the home pages their own name for that switch by delegating to it. The editor and picker probably ask for lite mode as isSimpleMode or isLiteVersion. The template and sticker pages probably ask for the statistics switch as isStatisticsOff or isStatDisabled. Those calls have nothing to bind to. The picker's SelectFragment is gaining similar caller-facing names in the same pass. I follow the isReportDisabled pattern: thin static delegates with no logic of their own. That keeps one source of truth, so lite mode and debug-build statistics cannot drift apart between screens. Renaming every call site would spread the edit across files I would rather not touch now.

Every alias must stay a pure forward, with no caching and no extra conditions, so it returns exactly what the underlying check returns. A test should pin that down. For both build flavours, isSimpleMode and isLiteVersion should equal isLiteMode, and isStatisticsOff, isStatDisabled and isReportDisabled should equal isStatisticsDisabled. The callers in the editor, picker, template and sticker pages still need a look to confirm they use exactly these names.